Keyword value handlers such as the align handler take and return plain BitFlags. A caller can hand in the wrong flag type, and nothing catches it until a cast fails at runtime. Each handler should state which flag type it works with, so mismatches show up at compile time.

Today AlignKeywords extends the raw KeywordValue. Its parseInto takes a BitFlags array, and its comment says the array must really be an AlignValue array. format takes a BitFlags and casts it to AlignValue before switching on getBits. Nothing in the signatures enforces that contract. Every sibling handler has the same shape: VerticalAlignValue with Hue, FontStyleValueHandler with Kind, AzimuthValue with Shade, and others. So the fix belongs in the base class. I make KeywordValue generic over its flag type, and each subclass names its own type in parseInto and format. I prefer this to adding runtime instanceof checks in each handler, because the compiler then rejects the wrong array up front.

The existing casts become redundant, but they are harmless, so I leave the method bodies alone and keep the behaviour the same. KeywordValue itself has to change, and so does every subclass and caller that uses the raw type. Those call sites still need checking. A test should confirm that round-trip parsing and formatting of start, end, center and stretch is unchanged, and that format still throws for bits outside 0 to 3.